Comments in the composable wrapper lambdas refer to `p2_2.a`, a name that appears nowhere in the code around them. The call they describe is actually `RecomposeScopeImplKt.updateChangedFlags`. The comments should name the real function so readers can match each explanation to the line below it without guessing.

In `ModifierContentLambda.invoke`, the comment says bit 0 is ORed in "before p2_2.a" and that changedFlags 6 becomes 7. The next statement calls `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. Nothing in the file is called `p2_2.a`, so the comment points at an identifier a reader cannot find. It is unclear where that name came from. The fix is to replace it with `updateChangedFlags` and keep the rest of the sentence. The 6 → 7 example and the note that defaultFlags is forwarded untouched still match the `QuantityStepper` call.

The same stale name shows up in many sibling wrappers, including `TextFieldComposable`, `ButtonContentLambda`, `ProgressComposable` and `LabelledButtonComposable`. That last one has the form `p2_2.a(7)` versus `p2_2.a(1)`. All of them need the same replacement so the wording stays consistent. A project-wide search for `p2_2` should confirm none are left. Only comments change, so behaviour stays the same and no test is needed. The build should still compile cleanly.